The local variable and parameter names in HttpHandler are misleading. The active network info fetched inside the request method is called `mNetworkInfo`, and `setProxy` takes a parameter with the same name. In this codebase the `m` prefix marks instance fields, such as `mConnMgr`, so a reader assumes these are fields. `onReceive` also takes an awkwardly named `paramContext`. I want these names to follow the project convention so the code reads correctly. Behaviour must not change at all.

In the request method, the code calls `mConnMgr.getActiveNetworkInfo()` and stores the result in a local named `mNetworkInfo`. If that is null and a listener is set, it reports 503 without sending a request. Otherwise it passes the value to `setProxy(httpclient, mNetworkInfo)`. `setProxy` declares its own parameter `mNetworkInfo` and checks its type name for "mobile" and its extra info for "cmwap". Only when both match does it apply `Proxy.getDefaultHost()` and a port that falls back to 80 when the default is -1. The `m` prefix is how `mConnMgr` is marked as a field, so these locals look like fields. A reader might reasonably go looking for a shared field or suspect state leaking between requests. `onReceive` has the same kind of problem with `paramContext`, a name that is unclear and inconsistent with `intent` beside it.

The fix is a pure rename. The local and the `setProxy` parameter become `networkInfo`, and the `onReceive` parameter becomes `context`. I could instead promote the network info to a real field to match the prefix. That would add per-instance state to an async task and change lifetime semantics for no benefit, so renaming is right. Inside `onReceive` I need to check that the old context name is not referenced further down in the method body. If it is, those references must be renamed too, or the code won't compile. I should also search for any other use of `mNetworkInfo` in these methods.

Nothing should change at runtime. The null check and 503 path, the "cmwap" condition and the port fallback all stay the same. Existing tests around the no-network path and proxy selection, if any, should pass unmodified. The only real check is that the class compiles and behaves identically.